FileLoader misbehaves on bad input. A HEADER line shorter than the ID-code columns makes it throw instead of loading. An unreadable or missing file is silently treated as an empty one. I want short HEADER lines to fall back to a generated four-character ID code, and an unreadable file to give no wrapper at all, so callers can tell the two cases apart.

Right now initialize() reads the file inside a try whose catch swallows the IOException. A missing file therefore leaves fileContents empty, and load() still wraps it as if the file were real. The reader is also closed only on the happy path. When a HEADER line comes up, the code takes substring(62,66) without checking the length. A line like "HEADER    TEST PROTEIN" is shorter than 66 characters, so it throws StringIndexOutOfBoundsException.

I'll open the reader with try-with-resources. On IOException I'll set fileContents to null and return, and load() returns null when fileContents is null. For HEADER, I take the ID code only if the line is at least 66 characters long and those four columns aren't blank. Otherwise idcode stays null and the existing getIdCode() fallback generates one. The loop still breaks on HEADER either way. Callers of load() probably need a look, since it can now return null. The tests should check two things: a truncated HEADER still gives a four-character ID, and a nonexistent file makes load() return null.